The model classes build their toString output through a helper class, TextBuilder, which is called under several different factory names (start, newBuilder, of, create). The wanted outcome is plain StringBuilder construction in every model, so toString no longer depends on that helper and reads the same everywhere.

In BfcDetailsQuestionModel, toString gets its StringBuilder from TextBuilder.start with the "BFCDetailsQuestionModel(position=" prefix. It then appends the position and ", questionId=" and passes the builder to t.a along with questionId and ')'. Other models do the same thing through newBuilder, of, or create. Judging by how each result is used, every one of these probably just returns a StringBuilder seeded with the prefix. That indirection adds nothing. I would rather use the standard constructor directly than pick one of the four factory names and standardise on it, because that drops the import entirely and leaves one obvious idiom.

Swapping in new StringBuilder(prefix) should keep the output identical, provided each factory only seeds the prefix. I still need to check that none of them pre-appends something or sets special capacity. The text.TextBuilder import goes in every affected file. The b import here stays, and its use still needs a look. Once no callers remain, I should check whether TextBuilder can be deleted. A test should pin the exact toString strings of a few models, including the BFCDetailsQuestionModel casing.